Parameter null checks across the app go through an in-house helper, `UiHelpers.checkParameterNotNull` in the `firmware` package, even though the standard Kotlin runtime already provides the same check. This RemoveOwnershipIntentMapper depends on that helper, and so do many other classes, such as the ride behaviour payloads, the permission modes, RemoveOwnershipViewModel and RidesEnvironment. The wanted outcome is for every one of these null checks to rely on the standard Kotlin runtime check, so one duplicate helper is gone. The checked parameter names and the null-rejecting behaviour must stay the same.

In this mapper, the `mapIntents` switch on `classId` checks the incoming observable under the name "intents" before it wires either the confirm mapper (id 0) or the cancel mapper (id 2). In `invoke`, case 0 first casts to `ConfirmRemoveIntent`, checks it as "it", and pushes `StepSignal.started` through `eventsRelay.helper`. Case 2 first casts to `CancelRemoveIntent`, checks it, and pushes `ProgressCancelled.INSTANCE`. Each of these checks calls `UiHelpers.checkParameterNotNull` and is the only thing the file takes from `firmware.UiHelpers`. The helper looks like a copy of Kotlin's `Intrinsics.checkNotNullParameter`, and the other classes use it the same way, in constructors, in `writeToParcel` and in CheckedChangeListener's switch on classId.

I am moving every call site to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and swapping the import for `kotlin.jvm.internal.Intrinsics`. `Function1` already comes from the kotlin runtime, so that dependency is already present. I am not wrapping the check in a new local helper, because that would only bring the duplication back. The casts stay where they are, ahead of the check, so a wrong intent type still fails with a ClassCastException. One point needs a look: whether the exception type and message `UiHelpers` threw match what `Intrinsics` throws. If any caller or test relies on the exact exception or message text, it could change.

The other classes change the same way. Once no references remain, `UiHelpers` can probably be deleted, but first I have to search the project for any leftover callers. A test should pass null for "intents" and for each intent, and assert that the call fails with the parameter name in the message. It should also confirm that a non-null confirm or cancel intent still sends `StepSignal.started` or `ProgressCancelled` to the events relay.